When the logistics response for an order can't be parsed, the screen silently passes nothing to the list and the user gets no feedback. Instead, a parse failure should show the error to the user and leave the existing list untouched.

Right now, in the network callback of OrderLogisticsActivity, I strip the Head/Body wrappers from the response and call parseXMLWithPull inside a try. If it throws, I only print the stack trace, so list stays null. The code then goes on and hands that null to the adapter on the main looper. The pickup entry is not shown either. The user sees an empty or stale screen and has no idea anything went wrong.

The fix is to handle the failure inside the catch. I post a Toast with e.toString() to the main looper, because the callback thread is not assumed to be the main thread. The existing adapter update uses the same Handler pattern. Then I return straight away so the adapter update and pickup logic never run with a null list. I also update the comment above the try to say this. A test should feed malformed XML and check that a toast appears and the adapter is not called.